Casino game search has no way to reach the server. The search screen has nothing to ask the backend for games matching a typed term, so search cannot return real results. Separately, adding or removing a favourite game misreads the server's answer: the backend replies with the player's updated list of favourite games, but the app expects a different, wrapped payload. Searching should return the games the server finds for the term. Toggling a favourite should correctly yield the updated favourites list, so the favourites view stays in step with the server.

Right now the remote source wraps each Retrofit call in `call { ... }` and returns a `Result2` of the payload. It covers favourites, sections, games by section and page, recently played and launching. It has nothing for a free-text game search. `setGameFavourite` and `removeGameFavourite` both claim to return `CasinoFavouritesPayload?`. The backend, though, answers the POST and DELETE on favourites with the player's favourite games after the change, which is a plain list of games. `SearchCasinoGamesUseCase` is being moved to go through `repository.remote.searchGames(value)` and read `result.data` as a `CasinoSearchGamesModel?`, so the remote source has to offer that call.

I'll add a search method next to the others, built the same way. It takes a `FetchedSearchedCasinoGamesValue` and forwards only `searchedTerm` to the API's search call, which is a GET on games with a `search` query parameter. I'll keep it in the same `call { }` wrapper. That way failures come back as `Failure` just as they do for every other method, and the use case's failure branch can clear its loading flag. Putting search onto `fetchGamesBySectionAndPage` would be the wrong fit: that endpoint is keyed by section, page, offset and provider ids and knows nothing of a search term.

For the favourites toggles I'll change the return type to `List<CasinoGameModel>?` so it matches what the API interface now declares. `fetchFavourites` and recently played still use `CasinoFavouritesPayload`, because their GET endpoints keep that shape. That means two payload types now live side by side for favourites, which is deliberate. Whatever calls `setGameFavourite` and `removeGameFavourite` upstream still needs a look, since those callers probably unwrap the old payload and will no longer compile.

On edge cases: the data is nullable, and the use case already treats a null model as zero games. The remote source should not turn a null body into a failure. A test should check that the search call sends the term as the `search` query to the games endpoint. It should check that a favourites add or remove response decodes as a list of games. It should also check that an HTTP error on either one comes back as `Failure` and not as an empty success.